Across the view models, the no-network check compares ResponseException codes against the bare numbers 1002, 1003 and 1005. Readers cannot tell which failure each number means, and every copy breaks silently if a code changes. The check should say what it tests for, in terms ResponseException itself defines. The outcome should be identical: those three codes show the no-network state and every other failure shows the error state.

Every ResponseException error handler in this view model does the same thing. It toasts e.message, then calls stateLiveData.postNoNet() when e.code is 1002, 1003 or 1005, and calls postError() otherwise. The "网络不佳" comments and the one comment listing the codes as no-network are the only hints about what those numbers mean. The same literal triple appears three times in this class and in MySignViewModel, NewsDetailsViewModel, LiveCommonViewModel, PersonDetailViewModel, UpLoadViewModel and CompoDetailViewModel, with more files to follow. The codes are meant to be owned by ResponseException, so I will compare against named constants there: NETWORK_ERROR, HTTP_ERROR and SSL_ERROR.

I still need to confirm that these constants hold exactly 1002, 1003 and 1005 in that order. Otherwise postNoNet would fire for different codes. I considered a shared helper method on ResponseException, which would remove the duplication outright. I am keeping this step to a simple substitution so each condition still reads on its own and the behaviour visibly stays the same. Each site keeps its structure, the toast and the comment, and the else branch still posts error. The leftover comments that list the raw numbers are still accurate, so they can stay. A useful test feeds each of the three codes and checks the no-network state, then feeds any other code and checks the error state.